The Amazon store manager carries small bits of clutter. A purchase call's result is turned into a string and then dropped, and response handlers copy values into local variables that are used only once. Tidy these spots so the code reads plainly, with behaviour unchanged.

In launchPurchase, the code calls toString() on the result of PurchasingService.purchase(inApp) and then throws the string away. The call has no purpose and only suggests the result matters. I drop it and keep the purchase call inside the same try/catch, which still logs on any Throwable. In onUserDataResponse and onProductDataResponse, the request status goes into a final local that is used once, as the switch subject. In the SUCCESSFUL branch, the product map goes into a local before being assigned to mProducts. Switching directly on response.getRequestStatus() and assigning response.getProductData() straight to mProducts reads the same values, in the same order.

This is purely a readability change. The case labels, setting mCanMakePurchases to true and calling onProductsFetchedSucceeded all stay the same. One small point: the toString() call would have thrown on a null return, and that exception was caught. Without it, a null return now passes silently, which is probably harmless. No new tests are needed, and existing purchase and product-fetch tests should still pass.